Client defaults are hardcoded as bare numbers: 19 for the web discount and 3 for the commission rate in the Cliente entity. The same 3-business-day tolerance on overdue receivables appears in both OrcamentoService and PedidoService. Give these values one named, shared definition so their meaning is clear and they can't drift apart.

Right now the Cliente initialization sets descontoWeb to a literal 19. It sets aliquotaComissao through CalculadoraBD.setValor(Integer.valueOf(3)). Nothing explains where those numbers come from. Separately, the overdue-title checks in OrcamentoService and PedidoService each pass a bare 3 to DataUtil.removeDiasUteis when they filter ClienteTituloReceberFilter by dataVencimentoRealMenorIgual. Those two 3s probably mean the same business rule, but nothing ties them together. Someone could change one and forget the other.

I'll add a ClienteConst class under constants.entity, a subpackage of the constants package that holds the existing BusinessRuleConst and CalculadoraConst, with DESCONTO_DEFAULT, ALIQUOTA_COMISSAO_DEFAULT and TITULO_DIAS_UTEIS_TOLERANCIA. Every call site should reference these names. I'm keeping the Integer.valueOf wrapping around the commission value so setValor gets the same argument type as before.

Behaviour must not change. A test should pin that a freshly initialized Cliente still has a web discount of 19 and a commission of 3. Other places that use these literals still need a look.